The chat attachment dropdown's item lambda takes a composer argument but ignores it, calling its menu items directly. Its items should compose through the composer the caller passes in, as the other hand-written composable lambdas in the app are being updated to do.

Right now `ChatPartsDropdownItems.invoke` casts only `scope` to `ColumnScope`. It calls `DropdownMenuItem`, `Text` and `remember(launcher)` as if it were already inside a composable context. The `composer` and `changed` parameters arrive typed `Any?` and are never used. So the composer the caller hands over plays no part in how the items compose. The other hand-written lambda classes, such as the paywall labels, the pending row content and the key screen lambdas, are moving to one pattern: they wrap their composable body in `callComposable` with the incoming composer and `0`. I'll follow that here instead of inventing something separate.

I'll cast `composer` to `Composer` and wrap the whole `DropdownMenuItem` body. That way the `remember(launcher)` for `ChatPartsPickerAction` also runs inside that composer. The cast will throw if a caller ever passes null or a non-Composer, which is probably acceptable since real callers always supply one. `changed` stays unused. A test should check that the Image item still appears and that clicking it starts the picker with `state1`. It should also check that the remembered action stays the same across recomposition while `launcher` is unchanged.